The base fragment and list adapter classes expose their members under meaningless one-letter names. Pages read the binding through c(), declare "no top bar" through g(), hand back the view model through s(), and adapters give their row layout through i(). The CommonAdapter constructor also takes a long run of positional arguments, several of them placeholder zeros and nulls. The countdown page, like the other pages, is hard to read and easy to get wrong. The base classes are moving to readable names, and the countdown page should build and behave exactly as before under that API.

The countdown page extends MYBaseFragment and reaches everything through one-letter members. It calls c() for the binding, then sets page, viewModel and lifecycleOwner on it and wires the expand-all and add clicks. It overrides g() to say there is no top bar and s() to return its Koin-injected view model. On each resume it builds a CommonAdapter with positional arguments (2, 32, 0, 0, 472, the item callback, the click listener, then three nulls) and overrides i() for the row layout. None of these names says what it does. The base classes are being reworked so they do.

In this page I read the binding through the binding property. I replace g() with hasTopBar() and i() with getLayoutId(). I also drop s(): I make the existing viewModel property an override of the base's abstract view model, so the base and the page share one instance and the duplicate accessor goes. I could keep a forwarding s() instead, but that would keep the old API alive, and the other pages, like AlarmListFragment and VoiceListFragment, are moving to the override-property form too. On the adapter, the new constructor has defaults, so I pass only 2, 32, 0, the item callback and the click listener. I need to confirm that the arguments I drop (0, 472 and the three nulls) match the new defaults, or that they never mattered. Otherwise spacing, or whatever 472 controlled, could change without anyone noticing.

Behaviour stays the same in the parts I'm not touching. The empty view is still only ever hidden, never shown again. A fresh adapter is still built on each resume. submitList gets the list filled in place, followed by notifyDataSetChanged. Tapping a row still opens the edit screen through CountdownItemClickListener, and the add button still opens CountDownAddFragment with type 0 and no entity.

A test should check that the page still has no top bar, that the binding has page and viewModel set, and that the binding's view model is the same instance the base class exposes. It should also check that rows inflate item_count_down, and that tapping a row and the add button each open CountDownAddFragment as before.